The chat product picker misbehaves in a few ways. Once load-more has been turned off, a new search never pages again. Appended pages are reported to the list as changed rows rather than new ones, so scrolling and animations go wrong. Reloading resets the selected image only after clearing the search text, and it should happen before. New searches should paginate normally, and appended rows should show correctly.

In the search path, a request for page 1 clears mDataListProduct and the selections. It never resets mForceDisableLoadmore, so once that flag is set, paging stays off for every later query. Page 1 means a fresh query, so that is where I'll reset the flag to false. When a page arrives, the code appends `list` to the data. It then calls notifyItemRangeChanged with the old size as the start and the whole new list size as the count. That treats the new positions as changes to rows that existed, and the count is too large. The right call is notifyItemRangeInserted at curSize with list.size, which matches the rows actually added. A test should check that the adapter receives an insertion of exactly the new page's length.

In reload(), I'll call resetSelectedImage() first. Setting the mEtSearch text probably fires a text watcher that may start a search, so the selected-image state should already be cleared when that happens, not after it.